The My Documents screen carries its own inline copy of the file-picker handling. That code queries the content resolver for a display name, builds a cache file from it, checks the path stays inside the cache directory, copies the stream and sets the picked file. The same behaviour already exists as the shared picker action (UiActionHandler 13), so the two copies can drift apart. The screen should use that shared picker. Picking a file must behave exactly as it does today, so the screen and the rest of the app stay consistent.

Right now the GetContent launcher in MyDocumentsScreen does the work itself. It queries the resolver for OpenableColumns.DISPLAY_NAME, trims the name and turns spaces into underscores, and builds a File under context.cacheDir. It only goes ahead when the URI is non-null, a name was found, and the canonical path starts with the cache directory's canonical path plus the separator. In that case it copies the input stream into the file and sets picked to FileMetadata(file.name, file.path). In every other case picked keeps its old value. The comment already says this matches UiActionHandler 13, so keeping a second copy here is the problem.

I'll replace the callback body with a call to UiActionHandler(13, context, picked), invoked with the URI. Inlining a helper in the screen, or writing a new local function, would still keep two implementations. The analytics TrackScreen code is moving to the same hub (action 2), so this follows the pattern used there. Once the body is gone, the OpenableColumns and java.io.File imports are no longer used and come out, and app.review.UiActionHandler is imported. I'll reword the comment so it points at the hub's picker, but the described behaviour stays the same.

The cases the handler must cover are a null URI, a resolver that returns no row or no display-name column, a name that is blank or contains "..", and an openInputStream that returns null. I still need to check that handler 13 takes exactly a Context and the MutableState<FileMetadata?> and returns something callable with a Uri?. A test should check that a normal display name like " my file.pdf " produces a cache file named "my_file.pdf" and sets picked. It should also check that a null URI, a missing name, or a name that escapes the cache directory leaves picked unchanged.